The Robolectric screen tests fake an image-picker result with the bare number 1004 and the string "extra_result_items". This hides what they mean and breaks silently if the picker library's contract changes. The tests should use the picker library's own result code and extra key. The class Javadoc should also drop opaque codes like "B1…B4" in favour of plain feature descriptions.

In ProfileTest, the diploma-upload test gets the started picker intent. It builds an ImageItem backed by a temp .jpg and calls receiveResult with 1004 and an intent carrying the list under "extra_result_items". The activity under test probably checks the result code and reads the list through ImagePicker's constants. That means the test only works because the literals happen to match those constants. The fix is to import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Another option is a shared test constant, but that would just duplicate the library's values. Referencing the library directly lets the compiler tie the test to the real contract.

The same literals appear in NewHouseTest's licence-photo helper, so it gets the same treatment. Other test classes may repeat the pattern and still need a search for 1004 and "extra_result_items". The Javadoc cleanup on both classes is cosmetic: "B1 my personnel file…" and "J1 report a new-house project…" become plain lists. Behaviour stays the same. The upload test should still wait for the "上传成功!" toast and assert that the request to AppN/User/uplaodeduca carries exactly one "file" part. That is what shows the picked image actually reached the upload path.